When you open a screen over the kiosk grid, such as search results, and then press back, the grid comes back without its own toolbar. The screen above had hidden the navigation and set its own title, and both stay in place. Going back to the kiosk should show its normal toolbar again, with the logo visible and no title.

KioskFragment.onResume calls super and then reloads the kiosk if purpleKioskManager's refresh time changed while it was hidden. It never touches the activity's navigation. Screens pushed over the grid, like the search fragment, call the activity to hide navigation and show their own title. When they are popped, nothing puts the kiosk's toolbar back. So the grid keeps the title flag set, and the logo probably stays hidden.

The cleanest fix is to make the grid restore its chrome in onResume. That is the hook that runs on every return, so it covers search and any other overlay without each one needing teardown code. I guard with an instanceof check for ContentNavigator and call setNavigationVisible(true, false). That way a host activity without navigation is left alone. What the second argument does still needs a look in ContentNavigator. A test should run a search, press back, and assert that the search fragment is gone, DISPLAY_SHOW_TITLE is cleared, and img_actionbar_logo is VISIBLE.